Sending gifts to Facebook friends from the lobby does not finish cleanly. Once a gift send is confirmed, the app does not go through the same path as other successful actions, so the gift screen does not return to the lobby properly. A user who picks two friends and sends should see both gifts reach the platform, stay logged in, and land back in the lobby. The Facebook login job test should also cover this flow.

Today, when the Facebook session reports SEND_GIFT, GiftListController calls refresh() on the server API. It should instead resume the pending request, which is probably the gift post waiting on the Facebook step. On success, the ServerApi handler shows dismissView. GiftListController only navigates back and clears pending recipients when it sees the timedBonusView command, so with dismissView the screen probably never leaves. I plan two changes. GiftListController will call resumePendingRequest() on SEND_GIFT. The success branch with resultCode 0 will show timedBonusView. The error branch will stay as it is and keep calling showErrorDialog. I prefer reusing timedBonusView over adding a new command because the controller already keys its navigation and recipient clearing on it. I still need to check what other callers of that response path expect.

For the test, I will extend the existing login job. After login, I tap Collect three times with waits, then open gifts, tick checkboxFriendsInvite #1 and #2, and send. The test should assert that the last state is LobbyState, which covers both staying logged in and getting back to the lobby. For each friend, 100002 and 100003, it should assert two things: a facebookRequest of type "gift" from the sender's user id exists, and the friend has a "gift" bonus whose value is the sender's id. Checking each friend on its own catches the case where only one recipient is sent.